The data binding classes set TextView text through an unclear helper, `l1.g_2.b`, so nobody reading them can tell what the call does. They should call the standard androidx data binding text adapter directly. This makes the bindings readable and keeps them in line with the library's own behaviour.

In this profile card binding, `executeBindings`-style code sets the subtitle text when `(flags & 0x2a) != 0` and the title text when `(flags & 0x2c) != 0`. Both calls go through `l1.g_2.b(view, value)`. The name says nothing about what the helper does. The sibling bindings use the same helper, and its other members `a` and `c` sit where a text getter and a text-watcher installer belong. So `g_2` is probably a copy of androidx's `TextViewBindingAdapter`. `b` is probably `setText`, which skips the update when the text hasn't changed. I'll point these calls at `TextViewBindingAdapter.setText` and add the import.

The dirty-flag masks stay as they are. The visibility and image calls also stay, so the point at which each text is rebound does not change. The same swap has to be made across the other binding classes. That includes `getTextString` and `setTextWatcher` for the two-way value text, and replacing `di.h_2.e` with `Intrinsics.checkNotNullParameter`. Before deleting `l1.g_2`, I still need to confirm that `b` really matches `setText`'s equality check for null and spanned text. A test should check that rebinding with an equal title or subtitle doesn't reset the text or cursor, and that a changed value updates the view.